Calls like ListPrinter.printAndCreate and MapCreator.create in the demo classes pass no type arguments. The compiler then has to infer the element, key and value types from how the returned collections are used later, or it fails to infer them. Every such call site should state its element type, or its key and value types, so that the collections are typed correctly where they are created. The code should compile cleanly and read clearly.

In this class, ListPrinter.printAndCreate and MapCreator.create take only a PrintStream and a message. The message is printed, and a new empty collection is returned. Nothing in those arguments mentions the generic type, so Kotlin cannot infer it from the call itself. `factorials` and `cubes` only get their element type from the later add of an Int or from CubeAppender.append. The two `charFrequency` maps are later used with getOrDefault(char, 0) and CharIntegerMapPut.put. Inference that reaches across statements like this is fragile, and it probably fails or produces a loose type, especially since the results are then passed to helpers that expect concrete types.

I'll write the type arguments at each call: <Int> for the factorial and cube lists, and <Char, Int> for the character-frequency maps. I am not adding casts, and not turning these into plain mutableListOf calls. The print-then-create helpers are used the same way across many demo classes, and their printing must stay. The same fix has to go into the other callers of ListPrinter, MapCreator and MapPrinter. Some of those need other types, such as <Pair<Int, Int>>, <ArrayList<Int>> or <Char, Char> for the isomorphism maps. A few sites keep their existing `as` casts. The main check is that everything compiles. A run of a demo should show the same printed messages, with the lists still filled as before, including the Int overflow for 13! that the comment describes.